The auto-exchange order detail screen is hard to read and maintain because the framework methods it overrides carry meaningless names. The bean hook is `read`, the tab-bar check is `k_`, the how-to type is `i_`, and the content view builder is `isPlayable`. The corporate-session lookup and the navigation call are equally opaque. Other screens are moving to descriptive names for the same framework hooks, session access and navigator calls. This screen should follow them so the whole project compiles against one vocabulary and readers can tell what each override does. Its behaviour must stay exactly the same.

Today this activity overrides four base-class hooks under unclear names. `read` casts the incoming bean to AutoExchangeBuySellOrderListItemOutput. `k_` returns isTabBarEnabled from that bean. `i_` returns HOW_TO_TYPE_AUTO_EXCHANGE_ORDER_DETAIL typed as `collectSwipeEvent`. `isPlayable` builds the detail rows. The corporate gate for the creator rows reaches through `performStop.write().MediaBrowserCompat$CustomActionResultReceiver.corporate`. The update button calls `RemoteActionCompatParcelizer` on AccountDetailNavigator. None of these names says what the code does.

The base activity and shared helpers are being renamed project-wide. The hooks become applySavedData, hasTabLayout, getHowToType returning IntValued, and createContentView. The session becomes SessionManager.getInstance().currentUserInfo, and the navigator method becomes launchServiceAndFinish. The other activities in the same sweep use exactly these names. So I rename the overrides here to match, rather than keeping the old names or adding adapter methods. If I kept the old names, the @Override annotations would fail to compile once the base class changes. Adapter methods would leave two vocabularies in place. I import SessionManager and IntValued and drop the now-unused `o.collectSwipeEvent` and `o.performStop` imports. `SectionedAdapter` and `setAdRevenuePlacement` stay because nothing else here changes.

Behaviour has to be identical. The cast in applySavedData still throws on any other bean type. The tab flag still comes straight from listItemOutput. The how-to constant is unchanged, which assumes HowToType's constants are now typed as IntValued; that is worth confirming. The corporate check still decides whether rows 11 onward are added. A null createdUserName still throws on trim() in that branch. The navigator still gets only a weak reference to this activity, the same "cs//invst/autoexchangeorderupdate/entry" route, and a null output bean. I still need to check that the base class's final/abstract declarations and the navigator's signature agree with these names.

Tests should pin down a few things. The tab-bar result must follow isTabBarEnabled. The creator rows must appear only when the session user is corporate. The update button must launch the same route with the copied itemValue.